In the favorites list binding, the local variable named `number` actually holds a display name: an address's `displayName` or a group's `groupName`. There is also a throwaway `mail` local. Rename and tidy these so the code says what it does and is easier to maintain, with no change in behaviour.

In `onBindViewHolder` for `FavoritesAdapter`, every entry after position 0 reads an object from `favorites.favorits`. For an `Address`, the code casts it to `ExtendedAddress` and stores `address.displayName` in a variable called `number`. For a `Group`, it stores `group.groupName` in that same variable. The value is then passed to `viewHolder.bind` as the label. No phone number is ever involved, so the name misleads anyone reading the code. The `Address` branch also copies `address.email` into a local `mail` that is used only once.

I'll rename `number` to `name` in both branches. I'll also pass `address.email` straight into `bind` and drop `mail`. The arguments and their order stay exactly the same, and the group call still passes `false`, `true`, `""`, `null`, `-1`. Nothing else references these locals. Any existing binding test should pass unchanged, for example one checking the displayed label and email for an address and for a group.